Several static helpers in the word-game class declare local variables that are assigned once and never read. They add noise and trigger unused-variable warnings. I want them gone without changing any behaviour, so the methods are easier to read and the build output stays clean.

In getRandomString there is a byte set to 0, in getSpell an Object called found set to null, and in getTime and receive a char set to '\u0000'. Each is assigned once and, as far as I can tell, never used later in its method. They are leftovers, so removing them cannot change what the methods return. getSpell still takes n5 from WordGameCanvas.rand(100) and walks words from the end. getTime and receive still compare rand(100) + 1 against the parsed tag3 thresholds.

Before deleting each declaration I check the rest of its method body to confirm nothing reads it later. That matters most for found in getSpell, because its name suggests it may once have held a result. I'm doing the same tidy-up elsewhere in WordGameCanvas: redundant temporaries in loadResources and bytesToShort, and a dead distance calculation in updateClosest. No new test is needed. The existing behaviour of these methods should stay exactly the same, and the code should still compile cleanly.